Two screens show wrong content after Android reuses or rebuilds views. In the My space list, a scrolled-in row for a user with no last message who is not revealed still shows the previous user's last message. In the profile popup, the photo pages come back without their image view after the screen is recreated, for example when the phone is turned. Rows should show only their own user's data: empty when there is nothing to show. Photo pages should be rebuilt after recreation. Both should be covered by tests so they stay fixed.

In `UserListAdapter.getView`, the last-message text is set in two cases only. If the user has a last message, that text is shown. If not and the user is revealed, one of the "Match…" texts is shown. In every other case nothing touches `lastMessageTxt`. A recycled row therefore keeps whatever the previous user left there, and the comment in the code already admits this. The contacts list has the same flaw in `ContactsAdapter`, for both the last message and the time.

For `UserListAdapter` I add a final `else` that sets the text to empty. I could instead clear the field at the top, as I do in `ContactsAdapter`. But the if/else chain here already sets the text in the other two cases, so an explicit empty branch keeps the three outcomes side by side and cannot be undone by a later branch. In `ContactsAdapter` the text is shown only when a value is present, so clearing both `lastMessageTxt` and `contactTimeTxt` first is the simpler fix there. I still need to check whether the time field in `UserListAdapter` can go stale in the same way. Its branch sets `contactTimeTxt` only under a condition, so it probably can.

The profile popup problem is in `ContactProfileImageAdapter` and the page fragments it feeds to the `ViewPager`. After recreation the `FragmentManager` restores those fragments on its own, and their views come back without the image view. I still need to see exactly how the page fragment builds its view and where it gets its image. The fix has to let a restored fragment rebuild its layout without the adapter supplying it again.

The tests should pin down the user-visible result. For the list, I build a `UserListAdapter` over one user with "see you" and one quiet user. I get row 0, pass that row back as the convert view for row 1, and assert that `lastMessageTxt` is empty. The contacts test does the same for `ContactsAdapter` and also checks `contactTimeTxt`. For the popup, I set up a `FragmentActivity` whose content is a `ViewPager` with id `pagerPopupProfile`. I give the adapter two empty image strings and idle the main looper so the pages get created. Then I call `recreate()` and assert that the first restored fragment's view contains `imgImage`.